CleanCustomHomeScreenSettingsFactory, like its sibling factories, is written against the types `b.a.a_2` and `b.a_2`. Their names are unclear, and so are their methods `a()` and `a(instance)`. I want it declared against Dagger's `Factory` and `MembersInjector`, calling `get()` and `injectMembers`. Then it reads and wires like the other factories, and anyone reading it can see what it provides and when injection happens.

Today the factory implements `b.a.a_2` and holds a `b.a_2<CleanCustomHomeScreenSettings>`. Its `a()` override delegates to `newInstance()`. That method builds a fresh CleanCustomHomeScreenSettings and calls `membersInjector.a(instance)` before returning it, because homeScreenSettingsRepository stays null until that call. The static `create` returns the same unclear type. The related factories (CleanGroups, CleanBanners, WebPagePresenter, BannerMapper, ActivityMerger, MetricItemCreator) are moving to `dagger.internal.Factory` and `dagger.MembersInjector`, so this one should move with them.

I map the types directly. The class implements `dagger.internal.Factory`, the field and constructor take `dagger.MembersInjector<CleanCustomHomeScreenSettings>`, and the `a()` override becomes `get()`. I keep `newInstance()` as the method that does the work, so its build-then-inject order and the comment about the null repository still hold. I leave the implemented type raw and fully qualified, as CleanGroupsFactory and CleanBannersFactory do, rather than adding imports and a type argument like BannerMapper_Factory, so the three clean-sync factories stay alike. The `assert` null check in the constructor stays. Whatever calls `create` or `a()` probably needs a look too, since both signatures change. A test should check three things: `get()` returns a new instance on each call, `injectMembers` runs exactly once per instance before the instance is returned, and a null injector is rejected when assertions are enabled.